The audio mix screen builds its FFmpeg commands through a helper whose names are unclear. The class name says "FFmpeg" but not what kind of command it builds. The `mixLongestChecked` variant, used when the mix checkbox is on, describes the checkbox rather than the result it produces. Anyone reading the mixing branches has to open the helper to learn what each path does. I want the helper and that variant renamed to say what they produce, and the mix screen moved onto the new names. The commands it builds and the audio it outputs must stay exactly the same.

The mix screen chooses among three command builders. When longest mode applies, `mixChecked` picks between `mixLongestChecked` and `mixLongest`, and the order of the two sources depends on which track is longer. Shortest mode always calls `mixShortest` and puts the shorter-ranked source first. Every call passes a URL, its start and end seconds (milliseconds divided by 1000), the second URL with its range, `cutMusicMethod`, and then two volumes. The builders live in `FfmpegMixCommands`, and that name says nothing about audio mixing. `mixLongestChecked` is named after the UI flag that selects it, not after what the command does.

The helper is being renamed to `AudioMixCommands`, and the checked variant becomes `mixLoopFirst`. The name suggests that this path loops the first input. I should confirm that against the builder's body before I settle on it. `mixLongest` and `mixShortest` already read well and keep their names. Nearby work is doing the same kind of cleanup. The format flags now go through `config.FormatSupport.isEnabled`/`setEnabled`, and a couple of RxJava operator calls now use `flatMap` and `filter`. So this fits a wider naming pass rather than being a one-off.

I considered keeping the old class and adding the new one as a thin alias, which would let callers move over gradually. But this screen is probably the main consumer, and two names for one builder is the confusion I'm trying to remove. So I'll rename outright and update every reference in one step. Whether any other caller still uses the old names needs a project-wide search before I'm done.

The comments in the two seek-bar listeners also name the helper. They record that bar 1 stores its gain in `volumeTwo`, which always travels with `urlOne`, and that bar 2 stores its gain in `volumeOne`, which travels with `urlTwo`. Those comments must follow the rename, or they will point at a class that no longer exists. Their content matters more than the name. The swapped volume variables are easy to break, and I'm not touching argument order anywhere. Each call keeps its exact arguments; only the receiver and, for the checked path, the method name change.

While reading the calls I notice some argument choices look off. In one longest-mode branch, `startTimeDown` is passed where an end time would be expected. In one checked branch, `startTimeDown` is passed twice. A rename should not quietly change behaviour, so I'm leaving those arguments as they are. They deserve a separate look with their own verification.

For testing, the goal is to prove the generated commands are identical before and after. A test should build commands for each of the six branches with fixed URLs, times, `cutMusicMethod` and distinct volumes. Those are longest unchecked and longest checked with each source order, plus shortest with each order. The test should then assert the full argument arrays match what the old builders produced, which also locks in the volume-to-URL pairing. A quick run of the mix screen with the checkbox on and off, using tracks of unequal length, would confirm the output audio is unchanged.